Images stored under the books subfolder of the icons directory cannot be found when looked up by name. Also, when an image's raw bytes are loaded but no decoded image is available, the returned resource wraps the wrong, probably null, object. Both should resolve correctly.

Right now the name lookup tries the given directory and then, if the path does not already start with "icons", retries under "icons/" plus the same path. Images kept in "icons/books/" are never searched, so any book icon requested by a bare directory comes back null. I'm adding one more fallback with the same guard and the same fromDirectory call, run only when rv is still null. That keeps the existing priority: plain directory first, then icons, then icons/books. I'd rather not widen into a general recursive search. That could pick up name collisions and change which file wins for lookups that work today.

In the size/wrapping method, the branch taken when bytes is non-null wraps image again instead of bytes. That is a copy-paste slip. Probably image is null at that point, since the earlier branch would already have returned it. Wrapping bytes is the fix. Tests should check that a name present only in icons/books resolves, that icons/ still takes precedence, and that a bytes-only load returns a non-null wrapped object.